The worktable screen breaks for a technician whose working hours produce no bookable slots, for example when the end time is set earlier than the start. Instead of showing an empty schedule, the screen fails while grouping slots by day. Separately, slots are not sorted into the right day, because the "today" boundary is computed in the wrong time unit. The screen should finish loading, show an empty grid when there are no slots, and place each slot under its correct day.

The day-grouping method takes `firstServiceTime.getPointTimeStamp()`, which is probably milliseconds, and passes it straight to `DateTimeUtil.format2String`. That helper is treated as taking seconds elsewhere, since each slot is divided by 1000 before comparison. Midnight is then parsed and turned into `todyTimestamp` with `date.getTime() / 1000000`, which is neither seconds nor milliseconds. So the window check `sts >= todyTimestamp && sts < todyTimestamp + oneDaySt` runs against a wrong boundary. I'll divide the input by 1000 and use `/ 1000` for midnight, so everything is in seconds, matching `sts` and the 86400-second day. `feterServiceTimeHouse1000` converts `firstServiceTime` to a day string the same way, so it gets the same `/ 1000`. Whether `DateTimeUtil.getTimeStamp` returns seconds in its later 20:30 comparison still needs a look.

The crash itself comes from `serviceTimesList.get(0)` on an empty list. That throws an IndexOutOfBoundsException, which the surrounding ParseException catch does not handle. Rather than widening the catch, I'll guard the lookup and fall back to 0 when the list is empty. The loop then runs zero times and every bucket stays empty, which is the honest result. A Robolectric test should set "To" to 07:00, wait for the loading view to hide, and assert the grid count is 0. It should restore "To" to 20:00 afterward so the other tests are not affected.